In ServiceConfiguration, the local variable that holds the default container resource for the tag manager is misspelled "deafult". This makes the code harder to read and search. It should be spelled correctly, with the container loading behaviour left exactly as it is.

The method picks a container ID and a raw resource for the default container. It starts with CONTAINER_ID and R.raw.gtm_customization_v1, and switches to CONTAINER_ID_DEV and R.raw.gtm_customization_v1_dev when isDevContainer is set. Inside a synchronized block it then passes both values to tm.loadContainerPreferNonDefault. The local holding the resource is named deafultContainerResource, which is a plain typo. Anyone grepping for "default" misses it, and it reads as careless.

The fix is a rename to defaultContainerResource. The name appears at three points: the declaration, the reassignment in the dev branch, and the argument to loadContainerPreferNonDefault. All three must change together or the code won't compile. The variable is local, so nothing outside the method refers to it and no other file needs touching. Behaviour stays the same, so no new test is needed. A successful build plus the existing container-loading paths is enough to confirm it.